The native ad manager, which fills and shows a per-screen native ad card, refers to the ads SDK, the shimmer placeholder, the binding base type and Firebase Remote Config through short, opaque names. Examples are `h3.e_2`, `nativeAd.e()`, `shimmerFrameLayout.c()` and `FirebaseRemoteConfig.k().j(...)`. These do not match the libraries' published APIs, so the file probably cannot be built against them, and nobody can tell what each call does. I want the manager written against the real public APIs, with exactly the same ad behaviour on every screen.

Right now `showNativeAd` checks `AdPreferences.instance.isAdsEnabled` and the click limit. It then inflates a binding typed as `d1.a_2` for the screen code, starts the shimmer and builds a loader of type `h3.e_2` through a chain of `.c(...)`, `.e(...)`, `.g(...)` and `.a()` calls. It stores the loader in `adLoader` and sends the request with `build.b(new f_2.a_2().c())`. `populateAdView` reads the ad's fields through single-letter getters (`e()`, `c()`, `d()`, `f()`, `g()`, `j()`, `i()`, `b()`). `onAdLoaded` calls `nativeAd.a()` when the activity is gone and `loader.a()` to decide the shimmer state. The remote-config checks call `FirebaseRemoteConfig.k().j(key)`.

None of these names belong to the Mobile Ads, Shimmer or Remote Config public surface. So the file probably cannot link against the real libraries, and every reader has to guess what `g()` or `d()` means. The companion ad code uses the documented API, for example `FirebaseRemoteConfig.getInstance().getBoolean` and `AdPreferences.INSTANCE`. This class should match that.

I map each call by what it does, using the surrounding code and comments as evidence.

- **Ad fields:** the headline goes to the headline view, so `e()` is `getHeadline()`. The body text is `c()` → `getBody()`, and the call to action is `d()` → `getCallToAction()`. The icon is `f()` → `getIcon()`, and its image's `a()` is `getDrawable()`. The rest are price `g()`, store `j()`, star rating `i()` and advertiser `b()`.
- **Ad lifecycle:** `nativeAd.a()` on a destroyed activity is `destroy()`. `loader.a()`, described as "ads in flight", is `isLoading()`.
- **Shimmer:** `c()` and `d()` on the shimmer pair with VISIBLE and GONE, so they are `startShimmer()` and `stopShimmer()`.
- **Listener:** the override that logs a click is `onAdClicked`. The one taking an error is `onAdFailedToLoad(LoadAdError)`, and the other is `onAdLoaded`.
- **Builder chain:** it becomes `AdLoader.Builder`, then `forNativeAd`, `withAdListener`, and `withNativeAdOptions` with default `VideoOptions`, then `build()`. The request is `loadAd(new AdRequest.Builder().build())`.

I considered keeping thin wrapper classes under the old names and forwarding to the SDK. That would keep the opaque names alive and add a layer with no purpose, so I rename in place.

Behaviour must not move. The INVISIBLE (4) versus VISIBLE (0) handling per field stays. The star rating null check stays. The order "store `adLoader`, then load" stays, so `onAdLoaded` never finds the field unset for its own request. The shimmer branches stay as they are. The binding variable only needs the common supertype, so `ViewBinding` is enough, because only the root view is used afterwards. The remote-config keys remain the same strings.

I also update the comments that quote the old names (`g`, `o()`, `b(...)`, `nativeAd.a()`) so they name the real callbacks. I replace the `h3` imports with the SDK ones and add `androidx.viewbinding.ViewBinding`. `AdPreferences` has to expose `INSTANCE`. The other managers already call it that way, but I still need to check its declaration. Any other callers of `AdPreferences.instance` also still need a look.

A test should pin three things. First, with a fake ad that has null body, price and advertiser, `populateAdView` leaves those views INVISIBLE and shows the others with the right text. Second, `onAdLoaded` destroys the ad when the activity is destroyed, and otherwise sets the shimmer by `isLoading()`. Third, each screen's remote-config key is read through `getBoolean`.